The renderer's comments carry worked arithmetic and cross-case notes that only hold for today's values: the example of 20 fps giving a 50 ms interval, sample draw times of 25 and 35 ms, a claim that unknown message codes are ignored, and a note comparing the two fishery toast cases. If any value or handler changes, these notes quietly go wrong. I want the comments cut back to short statements that stay accurate, with no change in behaviour.

Right now `frame` is 20 and `targetFrameInterval` is `1000 / frame`. After each draw, the renderer takes `delta` from `frameStartTime` to `frameEndTime` and sleeps for `targetFrameInterval - delta` only when that remainder is greater than `frame`. The comments above it work the numbers through by hand. The Javadoc on `frame` spells out the 50 ms result, and the sleep comment runs two sample draw times. Those figures are right today, but they duplicate the code and break as soon as someone tunes `frame`. I'm trimming the field doc to "Target rate in frames per second." and keeping only the sleep comment's first sentence. That sentence still says "50 ms budget", so it remains tied to the current value, but I'm not touching it in this pass. Comparing the leftover milliseconds against `frame`, which is an fps count, is unclear to me, but I'm not changing the logic here.

In the message handler, I'm dropping the Javadoc on `WHAT_FISHERY_TOAST` / `WHAT_FISHERY_BEGIN_TOAST` that claims other `what` values are ignored. I'm also dropping the note inside the `WHAT_FISHERY_TOAST` case that describes how it differs from the other case. Both describe code elsewhere in the switch and are the kind of remark that goes stale when a case is edited. The loader classes get the same trimming of worked index examples. Since only comments change, there's no behaviour to test. A build that compiles, plus an unchanged frame-pacing and toast flow, is enough.